This callback dispatcher still points at names that have moved elsewhere in the app. It uses our own collection helper instead of the Kotlin standard library. It imports the login view model from its old package and writes that view model's old SSO result field. It also casts to the expandable-text question fragment by its old class name. The file needs to build against the current login view model, the renamed question fragment and the standard library's collection functions. Every callback case must behave exactly as it does today.

Today `WeakDelegateCallback` is one `Function1` that switches on a case number and acts on whatever its `targetRef` still holds. Several cases take the values of a result map and read the first one with `CollectionUtils.firstOrNull`. Two parse it as a boolean. Others treat it as a URI string and do nothing when it is null. The fill-the-gaps cases fetch a `QuestionGroup` or an `OptionItem` with `CollectionUtils.getOrNull(index, list)`. Case 13 writes `loginViewModel.ssoResult`. Case 17 casts the target to `ExpandableTextQuestionFragment`, calls `refreshSubmitState`, and reads that class's `$$delegatedProperties`.

Those names no longer line up with the rest of the project. The Kotlin fragment that used to be `ExpandableTextQuestionFragment` is now `DragAndDropQuestionFragment`. `LoginViewModel` is imported from `app.login`, and the field case 13 should write is `domainSelection`. For the list helpers I want to rely on `kotlin.collections.CollectionsKt` directly rather than our own `CollectionUtils`.

Swapping `firstOrNull` is a straight rename, because both versions take a single `Iterable`. `getOrNull` is where care is needed. The stdlib form takes the list first and the index second, which is the reverse of the helper's order. So the `gapIndex` and `index` lookups need their arguments flipped. Since one argument is an int and the other a list, the compiler rejects a call I forget to flip. I considered keeping `CollectionUtils` as a thin wrapper so the call sites could stay as they are. That would keep an extra layer around just to preserve an argument order, so I'm calling the stdlib directly.

Behaviour must not move. `firstOrNull` still gives null for an empty iterable, so the comments stay true: an empty or null map means nothing happens, and which entry wins still depends on the map's iteration order. `getOrNull` still gives null for an index past the end. In that case the dropdown's `selectedIndex` stays -1 and the answer-option lookup is skipped. Case 13 keeps its rule that anything other than a `LoginSsoResult` writes null; only the field it writes changes. The comment above it still talks about clearing `ssoResult`, so its wording needs a look. The local variable in case 17 keeps the name `expandableTextQuestionFragment`. That is only a name, though it may be worth tidying.

Other code moves with this. `DependencyProvider` now holds a `DragAndDropQuestionFragment`. `QuestionOrderProviders` and `QuestionOrderDragHandler` now refer to an `OrderingQuestionFragment`, so the old class's users are split between two fragments. I still need to check a few things:
- `DragAndDropQuestionFragment` exposes both `$$delegatedProperties` and a callable `refreshSubmitState`.
- `domainSelection` on `app.login.LoginViewModel` is typed to accept a `LoginSsoResult`.
- Any remaining callers of `CollectionUtils` and the old `login` package are updated or still resolve.

A test should pin down the following:
- Case 13 stores a `LoginSsoResult` in `domainSelection` and stores null for any other value.
- The boolean result cases treat a missing or non-"true" first value as false.
- The URI cases ignore a null map, an empty map or a null value.
- The fill-the-gaps lookups with an index beyond the groups list or the selections list leave nothing selected, rather than throwing.
- Case 17 with a cleared weak reference returns `Unit` without touching the WebView.